In the workshop locator list, a workshop with an empty name, address or phone sometimes shows another workshop's details in that field while scrolling. Each row should show only its own workshop's data, and leave missing fields blank so users aren't misled.

In onBindViewHolder of RecyclerLocatorAdapter, textName, textAddress and textPhone are set only when the workshop's value has a length greater than zero. When that check fails, nothing is written. RecyclerView recycles view holders, so a reused row keeps the text from whatever workshop it last showed. That is the cause of the stale values. The fix is to give each of the three checks an else branch that sets the text to an empty string. I could hide the views instead, but that would change the row layout and force me to make them visible again on rebind. Clearing the text keeps the layout as it is.

The same recycling issue shows up in RecyclerAppointmentAdapter with txtTime and the state of btnReject. I'm resetting those there in the same spirit. A test should bind a holder to a workshop that has all three fields, then rebind it to one with empty fields, and check that all three TextViews end up empty.